The cloud image URL builder takes parameters named w, t and b, so callers and readers have to work out which one is the width, which is the extension and which is the image id. The names should say what each argument is, so that callers stop swapping them by mistake.

Right now build concatenates the base URL, then w, a slash, b, "/get." and t, so the result is base/{w}/{b}/get.{t}. The second parameter fills the last slot and the third fills the middle one. With cryptic names that order is easy to get wrong. There is also a stray double semicolon after the chain. I am renaming the parameters to width, extension and imageId and keeping their positions, so existing callers compile and behave exactly as before. Reordering them would read more naturally, but it would silently break every positional caller that passes Strings, so I am leaving the order alone. I am also rewriting the comment to use the new names and dropping the extra semicolon.

Behaviour does not change. A null part still makes concat throw, and the catch still returns "". Other files are getting the same kind of renaming of short names. A test should pin down that build("300","jpg","abc") ends with /300/abc/get.jpg and that any null argument gives "".